The test helper that waits for a condition while pumping the main looper in the Robolectric sandbox can spin forever. The sandbox's clock stands still while the looper idles, so the timeout never runs out. Tests should instead fail promptly when the condition never holds.

Right now waitFor in Feeds computes an end time from System.currentTimeMillis() plus 20000 and loops while the condition is false and the current time is before that end. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Inside the sandbox the clock probably does not advance while the looper idles, so the deadline is never reached. A condition that never holds then hangs the test run instead of failing it.

I am dropping the wall-clock deadline and bounding the loop by a count: at most 1000 rounds, with the condition checked before each round. Thread.sleep(20) stays, so background threads still get real time to finish. I rely on neither the sandbox clock nor a different time source, because a round counter is deterministic. The first check still returns at once if the condition already holds. The comment needs to say why rounds are counted. A test should pin down that waitFor returns even when the condition is never true.